The arena rules read their configuration from a MerchantTrader, but under arena terms: reset and attempt counter keys, attack-count key, cooldown attack type, reset and cooldown perks, upsell text, reward resource, and the four arena error codes. MerchantTrader only exposes these values under its shop names, so the arena code cannot read them. The arena names should be available while the existing merchant names keep working unchanged.

Today the MerchantTrader constructor stores its arguments only in the shop-oriented final fields. For example, three of the error codes go to soldOutError, refreshError and unavailableError, and the unit type, name, description, unlock, payload, primary and secondary bonuses, secondary cost and currency go to their own fields. The arena rules probably read the same object, but through names that describe what each value means for an arena: the reset counter key, the attempts key, the cooldown attack type, the perk that allows resets, and so on. Renaming the existing fields would break every merchant caller, and making ArenaRules translate the names itself would spread the mapping across that code. I would rather declare a second set of public final fields, under a comment explaining who reads them, and assign each one from the same constructor parameter.

The mapping has to be exact. Resets comes from unitType, attempts from name and attack count from desc. Cooldown comes from payload, the reset perk from primary, the cooldown perk from secondary and the upsell text from secondaryCost. Chances-used, resets-used, on-cooldown and promotion-claimed come from the locked, sold-out, refresh and unavailable error codes.

Because both sets are final and set from the same argument, they cannot drift apart after construction. The types must line up with the parameter types, so the compiler checks that part. A test should build a trader with distinct values for each argument. It should then assert that every arena-named field holds the same object as its merchant counterpart, so a swapped pair such as the two perks or two error codes fails the test.